The helpers that disable overscroll glow take the view, or a list of views, as a plain argument. That reads awkwardly next to other view code. Callers should be able to invoke them directly on a View or a List<View>, keeping the existing behavior: only below Android 12 (S).

Today overScrollNever(view: View) and overScrollNever(views: List<View>) are top-level functions. Each checks that Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and then sets overScrollMode to View.OVER_SCROLL_NEVER. On S and later they leave the mode unchanged. I want to turn both into extension functions, View.overScrollNever() and List<View>.overScrollNever(). The body becomes a direct assignment on the receiver, and the loop iterates over this. The version check and the comment about S stay exactly as they are, so behavior does not change.

Keeping two overloads with the same name still works, because the receivers differ and the compiler resolves them by receiver type. Every call site that passes an argument will stop compiling and has to move to receiver syntax. I still need to search the project for each use. A test should confirm that views get OVER_SCROLL_NEVER below S and keep their mode on S and above.